The settings screens wrap every findPreference result in an explicit (Preference) cast. findPreference already returns a Preference, so the casts are redundant. They clutter the code and draw "unnecessary cast" warnings from the IDE and lint. The goal is to drop these casts wherever a lookup is assigned straight to a Preference variable, so that the warnings go away and the code reads cleanly. Behaviour must not change.

In SettingsActivity, each lookup of a preference by key is cast to Preference before it is assigned to a Preference variable. This covers pan speed, tilt speed, transfer resolution and scoring. Since findPreference is declared to return Preference, the cast does nothing at compile time or at runtime, and the tools report it as unnecessary. I will remove the cast and leave each assignment, the null checks, and the setEnabled logic exactly as they are. That logic covers the camera status flags PanExist and TiltExist and the CameraVersion checks isC3R and isC2R. Nothing here needs a narrower type, so there is no reason to keep the cast or change the declared variable type.

TagSettingTopActivity has the same pattern in its team list, point setting and help lookups, so I will clean those up in the same pass. There are no edge cases, because the types are identical. A null result still flows through unchanged: the null guards in SettingsActivity stay in place. The check is that the code compiles with no cast warnings. Optionally, the settings screens can be opened to confirm that the pan, tilt, resolution and scoring items are still enabled under the same conditions.